When the window gets wider while the bottom tab bar or the liquid-glass slider is already on screen, dragging still behaves as if the old width applied. A drag on the tab indicator is converted to tab progress using the old tab span, and a drag on the slider thumb is converted to a value using the old track width, so the indicator or thumb no longer follows the finger. After a width change, a drag should map with the new span or track width, exactly as it does on first layout. Tests should cover both components.

The tab bar test builds the bar through k2.q_2.g with three items and a hard-coded change mask of 0x36C00. The slider test calls k2.q_2.h with a literal 0 for the changed flags. Both tests check dragging and tapping only at the initial width and never recompose after a configuration change. So nothing pins down how a drag is mapped once the window has been resized.

The likely cause is that the drag handling in these composables keeps a width-derived value from the first composition: the per-tab span for the indicator's LiquidGlassState, and the track width for the slider. When the qualifiers change and the composer recomposes, the pointer handler keeps the stale number. The fix belongs in those composables, so that the drag mapping reads or is keyed on the current width instead of the value captured at the start. I need to check exactly where each handler gets its width before I choose between restarting the pointer input on a width key and reading the width lazily.

For the tests, I'm pulling the composition into helpers, tabs(selected, reports) and slider(reported), so the existing tests and the new ones share one setup. Each helper must forward the lambda's changed argument to the composable: OR-ed into 0x36C00 for the tabs, passed straight through for the slider. A recompose then carries the real change flags instead of constants, which probably decide whether the composable is skipped. If it were skipped, it would never see the new width, and the test would not prove anything.

The new tests set the qualifiers to w640dp, recompose, and take the drag handler again from the fresh tree. For the tabs, the span is (640 − 8) / 3 at density 1. A press at half a span that moves to 0.8 of a span should put the state's current value at 0.3. For the slider, I first assert that the system width really reads 640. A drag of a quarter of that from the thumb should then report 55, which is 30 plus a quarter of the 0 to 100 range. This matches how a quarter of the track maps at the original width.